Opening a customer that was created on this machine while online, or loading its quotations with a server refresh, goes wrong. Its local quotations get replaced from the server, and when the customer is later pulled from the server its quotations come out wrong instead of the one it has. Quotations of customers created locally should stay as they are until the server takes the customer over.

In LoadQuotationsTask the server refresh runs whenever loadFromServer is set, a customerCriteria exists and the session is online. It then replaces the local quotations with what UserDataService returns. That assumes the local customer id matches the server id. A customer created here has an id that differs from its transferId. The server's copies of its quotations would land under an id no local customer has, and the customer's own quotations are replaced. So the refresh should also require customerCriteria.getId() to equal getTransferId(). A customer without that match just keeps its local quotations. I could instead remap ids after the fetch, but skipping is simpler, and the later server load of the customer takes over anyway.

The same assumption shows up in CustomerMainPane.initCustomerQuotations and in the delivery overview report, which collects transfer ids for loadQuotations. Both need the same check, and the report skips such customers.

A test should create a local customer, save one quotation, open it online, then load the customer from the server by transferId and assert it has exactly one quotation.